In checkAndRequestLocationPermission, the local flag's name says "fine or coarse" location, but the method only treats the location permission as held when both fine and coarse are granted. The name misleads readers about the rule. The naming should match the actual requirement so the method is easier to read and maintain.

checkAndRequestLocationPermission starts a boolean at true. It reads the grant status of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is not PERMISSION_GRANTED, it calls requestPermissions with REQUEST_FINE_LOCATION_PERMISSION and sets the flag to false. So the flag is true only when both permissions are granted. Its name, hasLocationFineOrCoarse, suggests either one would be enough, and that is exactly the kind of thing a later maintainer could "fix" wrongly.

I'm renaming the local to hasFineAndCoarseLocation and leaving the condition, the request, and the return value alone. I'm not loosening the check to accept either permission, because that would change behaviour rather than describe it. The variable is local, so no code outside this method depends on the old name. Other code that is changing alongside this should still be checked for similar naming. Behaviour is unchanged, so any existing test only needs to keep passing: true when both are granted, false plus a permission request when either is missing.